The follow-read button on the click-read screen hands off to the oral evaluation screen through an ARouter route, and nothing tests that hand-off. The extras passed along ("url", "book_id", "page_no") are typed as bare strings in the click-read screen, so they can quietly drift from the keys the evaluation screen actually reads. I want the click-read screen to use the evaluation screen's own extra keys, and a test proving that pressing follow-read opens the evaluation activity with the right book id, page number and exercise URL.

Today ClickReadActivity's follow-read branch takes the page number from page_url: the part between the last "_" and the last ".". It builds the "/jalrorixEvaluation/openEvaluation" route and attaches three extras under literal keys. The URL is the exercise URL with the page number appended. Because the keys are literals, a rename in the evaluation module would still compile but leave the screen empty. ClickReadActivity can import com.example.evaluation.EvaluationActivity, so I will pass its EXTRA_URL, EXTRA_BOOK_ID and EXTRA_PAGE_NO constants instead. The route path and the way pageNo and url are computed stay as they are.

The harder part is the test, in ClickReadActivityTest under Robolectric. ARouter normally finds its generated route tables by scanning the dex, and that scan probably finds nothing in this environment. So the test has to register the tables the way the app's start does. That means ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi for ARouter's own services, plus ARouter$$Root$$evaluation for the target route. I will pass each to LogisticsCenter's private register(String) through reflection, then call ARouter.init(app). Calling register directly is easier than faking a dex scan. ARouter is a process-wide singleton, so I first call openDebug and then destroy. The destroy probably only works in debug mode, and it throws InitException when ARouter has never been started in this process. I catch that and carry on, so the test works whether it runs first or after another ARouter user.

The follow-read path probably checks the microphone permission before it navigates, so I grant RECORD_AUDIO on the application shadow. Then I open the screen with the existing open(false) helper and click R.id.follow_read. navigation() without an explicit context probably starts the activity from the application context. That is why I read the next started intent from shadowOf(app) and not from the activity.

The assertions pin down the whole contract. The component must be EvaluationActivity. The book id extra must be "b1" and the page number "001". The URL extra must be HttpClientHolder's base URL followed by "/api/app/get_oral_exercises?book_id=b1&page=001". Each extra is read through the evaluation activity's own constants, so a key mismatch between the two modules fails here. A wrong page number parse or a changed query shape also fails, and so does a route that no longer resolves to that activity.